The Robolectric test classes each carry their own copies of the same UI steps: logging in and opening the home screen, reading a TextView's text, picking a date from a DatePickerDialog, and picking a technician through TechListActivity. Some of them even borrow row and shown helpers from TechniciansTest, which ties unrelated tests to that class. This duplication makes the tests hard to read and tiresome to keep consistent. The schedules test and its siblings should use one shared set of screen actions. Their behaviour and assertions should stay as they are.

Right now SchedulesTest keeps a Context field from ApplicationProvider. Its scheduleEntry helper logs in through Backend.login with the password "123456", builds MainActivity with Robolectric, clicks schedule_tv and returns the next started intent. The class also defines pickStartDate, which opens start_date_tv, sets the DatePickerDialog to seven days from today, confirms, and formats that day as "dd MMM yyyy". It defines its own text(Activity, id). The company schedule test writes out the technician pick inline: it clicks city_rl, builds TechListActivity from the intent started for result, clicks row 0, checks that the list is finishing, and feeds the result back. row and shown come from TechniciansTest.

MyServicesTest has the same login-and-home sequence and its own pickTechnician for tech_rl. HomeListsTest has its own home(mobile) and a row wrapper that goes through TechniciansTest. So a test class has become the place where UI helpers live, and every test re-implements login. The other test classes are being moved onto a shared Ui class, which already holds message, and onto Backend.home. SchedulesTest should follow them so nothing still reaches into TechniciansTest and the pieces these classes share live in one place.

For scheduleEntry I call Backend.home(mobile). That lets the context field and the ApplicationProvider import go, and the method can become static. It still clicks schedule_tv and returns the next started intent rather than an activity, because the test checks the component class name before deciding whether to build ScheduleDateActivity or CompScheduleDateActivity. A generic Ui.next that builds a fixed activity type doesn't fit here.

For the date I use a shared Ui.pickDate(activity, viewId, daysAhead). I have it return the picked Date, not a formatted string, because the display format belongs to this screen and other callers may want something else. The test therefore formats with SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH) itself, which keeps the check on what the screen shows exactly as before. Calendar and DatePickerDialog imports leave SchedulesTest. pickTime stays local, since only this class picks times. For the technician I call Ui.pickTechnician(schedule, R.id.city_rl, 0). It takes the view id as a parameter because MyServicesTest uses tech_rl. I want it to return the TechListActivity so I can keep the assertion that the picker finishes after a row is tapped. Keeping that check means the shared helper loses nothing the inline version verified.

Other changes: row, shown and text are imported statically from Ui. Ui needs text overloads for both Activity and View, and row takes an InterruptedException-throwing wait. The callers already declare throws Exception, so that's fine. The TechListActivity, TextView, Calendar, DatePickerDialog, Context and ApplicationProvider imports all leave this file. Robolectric stays because the test still builds ScheduleDateActivity directly. TechniciansTest probably loses its public row and shown once no one imports them; that still needs a look.

On edge cases, pickDate counts days from Calendar.getInstance() the same way the old code did. If the run crosses midnight, the expected string could drift, but that risk existed before and isn't made worse. What the tests should pin down is unchanged: the add-one-shift toast, the saved start date shown on reopening, "Ahmed Ali" in city_title_tv after the pick, and send_card_view becoming visible. This is only a refactor, so the same assertions passing is the evidence that it is correct.